The printer settings screen refers to its layout, strings, several views and the print fonts by raw numeric resource IDs, not by their symbolic names. A comment in the code already warns that the two checkboxes fetched by raw ID will quietly attach to the wrong views if a layout change renumbers IDs. The same risk applies to every hard-coded number here: the confirmation dialog text, the header title and the Arabic and English font choices. All of them should be resolved by name, so that regenerating resources can never send the screen to the wrong layout, text, view or font.

This activity builds parts of its UI from literal integers. onCreate calls setContentView with a bare layout number and sets txtHead's text from another number. The confirmation dialog gets its message and its positive and negative button labels through getLang with raw string IDs. Two checkboxes, showDateCheckBox and showDiscountCheckBox, come from findViewById with raw numbers, while their neighbours already use R.id names. The four radio buttons load fonts through ResourcesCompat.getFont with eight consecutive raw font IDs, one set of four when SettingsStore.defaultIndex equals 1 and another set otherwise.

The problem is that these numbers are only meaningful for one particular build of the resource table. Adding or removing any resource can shift them. The code still compiles and runs, but it silently inflates another layout, shows another string, or, as the existing comment says, binds a checkbox to an unrelated view. Nothing fails loudly, which makes this kind of bug hard to notice.

The fix I want is to replace each literal with its generated constant. That means R.layout.setting_printer, R.string.print_setting, R.string.redesign_default_state, R.string.acc_ok, R.string.cancel, R.id.show_date_check_box, R.id.show_discount_check_box, and R.font.print_ar1 through print_ar4 and print_en1 through print_en4. I could add a name-to-ID lookup at runtime via getIdentifier, but that is slower, loses compile-time checking, and still fails silently when a name is wrong. Using the R constants turns a missing resource into a build error, which is the whole point. The rest of the file already uses R.id for most views, so this also makes it consistent.

Each mapping has to be checked against the current resource table: the literal and the name I pick must refer to the same resource today, otherwise I change behaviour instead of preserving it. The font IDs are the most sensitive. Reading the numbers, the defaultIndex == 1 branch uses the first four and the other branch the next four. Mapping them to print_ar and print_en follows that split, but I still need to confirm that each number really is the font with that name. For the two checkboxes, I need to confirm the layout declares show_date_check_box and show_discount_check_box. The comment about lookup by raw ID will be out of date once these use names, so it should be revised or removed.

The same pattern probably exists across the project. SettingScreen uses the same layout/title/font structure and the same eight font IDs. PosTouchBase and MigrateBilling use raw IDs for dialogs, messages, row layouts and views. These should be converted in the same pass so no raw IDs remain. The change should leave control flow untouched: the dialog listeners, the try/catch around the dialog, and the branch on defaultIndex all keep their current logic.

For testing, a UI check should open the printer settings screen and confirm the expected layout inflates and the header shows the print-setting title. The date and discount checkboxes should be non-null and belong to the correct rows. The confirmation dialog should show the expected message and OK/Cancel labels. Under both defaultIndex values, each radio button should carry the matching font. Ideally a lint or grep check in the build rejects large integer literals passed to resource APIs, so the problem cannot creep back in.